The game's own helper class for card rules, decks, colours, themes and the saved game lives under an ads SDK package with a meaningless class name. Its methods have single-letter names like V and p0, so GameScreen's save and restore code is hard to read and could be confused with third-party code. The helpers should sit under the app's own utility package with names that say what they do, and saving, restoring and timer behaviour should stay exactly as it is.

GameScreen reaches the saved game through k71.V(activity) in three places. restoreGame uses it to decide between dealing and resuming. The save path uses it to fall back to the stored duration when the timer isn't running. The timer-start branch uses it to seed timeCounter.duration. Writing goes through k71.p0(activity, SavedGame(...)). None of these names say what they do, and the import points into com.google.android.gms.internal.ads even though the class is app code. The class is moving to app.util with a descriptive name, and its members are being renamed as well: the rules and deck helpers become canPlaceOnFoundation, shuffledDeck, deckFromText and so on. I'll use loadSavedGame and saveGame for V and p0.

I'm doing a straight move and rename rather than wrapping the old class in a thin delegating layer. Keeping k71 around would leave the misleading package in place. Behaviour must not change: the null checks on the loaded game and the `?: 0L` fallbacks stay, and saveGame still accepts null, because MenuScreen clears the save that way. Every caller needs updating, including MenuScreen, LeaderboardScreen, GameFlowsTest, MenuScreenTest and probably others I still need to search for. The existing tests should pin down the result: a game saved on pause reads back with the same waste and a duration of at least 1000, and closing the menu in cumulative Vegas mode adds the saved score and then clears the game.